The static initializer in ModelMessageCodec registers three bindings for ModelType. Each registration goes through its own throwaway local variables, which hides how simple the block is. Make these registrations read directly, with behavior unchanged: the same three bindings, in the same order, at class load.

Right now the static block of ModelMessageCodec declares a Class<ModelType> local and an EncodingMode local before each of the three registrations: clazz and encodingMode, then clazz2 and encodingMode2, then clazz3 and encodingMode3. Each pair holds only ModelType.class and EncodingMode.DEFAULT and is used exactly once, in Registry.register(Registry.bind(...)) with a Binding numbered 1, 2 and 3. The locals add nothing. The numbered names make it look as if the three calls differ in class or mode, when only the Binding number changes.

I'll inline ModelType.class and EncodingMode.DEFAULT straight into each call and keep the three statements in order, so registration order and arguments stay identical. A loop over 1 to 3 is tempting, but three explicit lines are clearer. I'm keeping the existing comment because it still describes the block. Nothing outside the block has to change. A test should check that after class load the registry holds bindings 1, 2 and 3 for ModelType with the default mode, in that order.